When Android recreates the live comment panel, for example after process death or a configuration change, it builds the fragment through its no-argument constructor. The panel then loses the text and numeric video ids and cannot load comments. A recreated panel should keep working for the same video.

Today LiveCommentFragment keeps textVideoId and digitVideoId only in fields that its two-argument constructor sets. The framework recreates fragments through the no-argument constructor, and initView runs from the recreated onCreateView. So the recreated fragment probably sees a null textVideoId and a zero digitVideoId. The framework does keep the arguments Bundle across recreation, so the constructor should put both ids there through setArguments. When savedInstanceState is non-null, onCreateView reads them back into the fields before inflating and calling initView. On a first creation the fields are already set, so I skip reading back in that case. Putting the ids in the Bundle is the pattern the other fragments are adopting in the same sweep (VideoChannelFragment, ChannelAboutFragment and the rest), so this one should match them.

The keys have to be identical on write and read. getLong returns 0 if the key is missing, but every instance built through the two-argument constructor has both keys set. I still need to check whether anything uses the no-argument path directly. If so, getArguments would be null, and the read would fail only when savedInstanceState is non-null. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that both ids survive and that comments load for the same video.